The profile coroutines and their helpers still use placeholder names that say nothing about what the values hold. There are parameters called `str`, `i` and `string`, and locals called `findPresetIdByName`, `valueOf`, `context2` and even `dad_die`. The code is hard to read and review because of this, and the comments that explain ordering depend on the reader knowing what each value is. Every name should describe its value, and behaviour should not change.

In `DeleteProfileCoroutine` the constructor takes the profile name as `str` and stores it in `profileName`. The local that holds the id returned by `signalStore.findPresetIdByName` is named after the method itself. The same local appears in the rename and set-default coroutines and is passed to `deleteById`, `updateName` and `setDefault`, so a reader can easily mistake it for a method reference. I will rename the parameter to `profileName` and the id to `presetId`. The same pass covers the sibling files: `valueOf` becomes `newName`, `context2` becomes `applicationContext`, `i` becomes `id`, `string` becomes `albumName` (which matches the name already passed to `checkNotNullParameter`), and `dad_die` becomes `selectedName`.

This is a pure rename. The order of the lookups stays the same, and the comments depend on that order: the id is looked up before deletion, before `updateName`, and before `selectedName` is overwritten. The lazy database build, the null checks and the "Default" fallback also stay exactly as they are. I am not fixing the quirks the comments describe, such as a lookup result of 0 or a null text becoming "null". Those would be separate changes. Existing tests should pass unchanged, and callers need no change, not even a recompile, because parameter names don't affect the call sites.